The truth-or-dare mode switch listener relies on helper classes with unclear short names for its null check and for starting the re-initialisation coroutine, which makes it hard to read and maintain. It should use the standard Kotlin runtime and coroutines API, like the other screens' listeners. The behaviour must not change: flipping the switch stores the inverted mode and re-runs the activity's initialisation in its lifecycle scope.

Today `onCheckedChanged` calls `j_2.f` to null-check the activity. It sets `isExtended` to the inverse of `isChecked`. It then calls `c_2.Z` with the lifecycle scope, two nulls, a new `TruthOrDareInitCoroutine(activity, null)`, the number 3 and a trailing null. That shape probably means a `launch` with the default context and start, picked by a mask, but nothing in the names says so. I want `Intrinsics.checkNotNullParameter` for the check. I want `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, so no reader has to decode the mask. The mode assignment stays exactly as it is.

For the coroutine body I will pass a lambda that calls a top-level `initCoroutine(activity, continuation)`, not a hand-built coroutine object. That matches how the turntable result callback moves to `LoadEntityCoroutineKt.loadEntity`. It does require that `TruthOrDareInitCoroutineKt.initCoroutine` exists as a suspend function taking the activity and a continuation, and that the old class's callers are updated. I also still need to check that a two-argument Java lambda fits the block type `launch` expects when called from Java. A test should check that checking the switch leaves `isExtended` false and unchecking sets it true. It should also check that each toggle launches initialisation exactly once in the lifecycle scope.